Order confirmation sends users back to the main screen using a raw string key and a bare number to choose which tab to show. The same literals are copied across many screens, so they can drift apart unnoticed. Navigation should refer to shared, named values that the main screen owns.

On both success paths after an order is placed, ConfirmOrderActivity clears the cart and starts MainActivity with the extra "key_view_type" set to 4. It then starts OrderListActivity and OrderDetailActivity. The key string and the meaning of 4 are only implied; one comment just says "type 4". The same pair appears in OrderActivity and OrderDetailActivity. Related magic numbers also show up elsewhere: SwitchMainView events in HomeFragment and RegisterStep2Activity, and "ket_type" guide extras sent to LeadActivity. A typo in any one of these copies fails silently.

I'll use MainActivity's named key and position constants here instead of literals: KEY_VIEW_POSITIONG, whose spelling looks odd but is the name MainActivity uses, and POSITION_HOST. The same goes for the sibling screens, so they all agree. The extra must still resolve to the same tab MainActivity reads. It is worth checking that MainActivity reads from that constant and that POSITION_HOST maps to the intended tab. A test should launch from order success and assert which tab shows. The ordering of the three starts stays the same.